The coupon list's pull-to-refresh listener, and its siblings across the app, implement the refresh-layout callback through opaque names: an interface `f.q.a.b.d.d.e`, methods `a` and `b`, and a null check `j.x.c.j_2.e`. Nobody can tell which callback is load-more and which is refresh without guessing. These listeners should be written against the refresh library's real, readable names, with behaviour left unchanged.

Today MineCouponsRefreshListener implements `f.q.a.b.d.d.e`. Its callback `a` only null-checks the `f.q.a.b.d.a.f_2` argument and does nothing else. Callback `b` null-checks and then reloads the list using the state the selected tab last stored. The doc comment has to talk about "callback a" and "b", which hides the intent. I'm mapping these to the library's own names: the interface becomes `OnRefreshLoadMoreListener`, `a` becomes `onLoadMore`, `b` becomes `onRefresh`, the parameter becomes `RefreshLayout`, and the check becomes `Intrinsics.checkNotNullParameter`. That mapping agrees with the sibling listeners. Each of them except SelectCoupons passes false from `a` and true from `b`, and the true flag fits a refresh.

I'm choosing full renames over adding explanatory comments next to the old names. Comments would leave every caller and the `@Override` targets unreadable. The bodies stay the same. Load-more stays a no-op here, and the refresh keeps the current tab's filter.

The same rename has to go into the other refresh listeners too: SelectCoupons, EarningsRecord, AllPackages, WithDrawalRecord, IntegralRecord and UserComments, along with their comments. The interface declaration and wherever these listeners are registered probably also need a look.

A test should confirm two things. onRefresh reloads with the stored tab state. onLoadMore triggers no load.